Several Robolectric test classes each keep their own list of launched activity controllers and tear them down by hand in an @After method with the same pause/stop/destroy loop. The launch-and-record logic is copied into every class, so a fix to how screens are opened or closed has to be repeated everywhere and can drift between classes. I want one shared way to open a screen in these tests and to close whatever was opened at the end of each test. This test class should use it like the others.

Right now MyBaseActivityJobsTest holds a private list of ActivityController instances. Its launchOnTop helper builds the activity with Robolectric.buildActivity(screen).setup() and records the controller. It then creates a RunningTaskInfo whose topActivity points at that screen and sets it on the shadowed ActivityManager as the single running task. The @After method destroyScreens walks the list and calls pause().stop().destroy() on each controller. UpdatesLoginAndLocationTest, MessageTabTest and ChatAndProfileTest repeat the same list-and-loop pattern under their own field names.

I am moving the opening and the bookkeeping into TestMyApplication, with open(screen, intent) and closeOpened(). launchOnTop never had an intent, so I pass null. I need to check that open accepts a null intent and builds the activity the same way the no-intent buildActivity call did. I also need to check that open still runs the full setup lifecycle, because the tests depend on a resumed screen. The ComponentName now takes the returned activity instead of controller.get(), and the task setup stays in this class because only launchOnTop needs it. I keep the helpers in each test class instead of inlining the static calls, so the test bodies stay unchanged. Once this class no longer uses them, the imports for Robolectric, ActivityController, ArrayList and List can go.

closeOpened must clear its record after tearing down, because it is probably static. Otherwise controllers from one test would be destroyed again in the next test. The existing tests in all four classes should keep passing unchanged. A useful addition is a check that opening a screen in two tests in a row does not fail on an already-destroyed activity.